After the QR-code pairing flow finds the device, the naming screen opens with the uuid that was passed into the fragment, not the uuid of the device that actually matched, so the name can end up on the wrong device. The match polling also queries by a uuid instead of the pairing session. When the flow ends, the saved brightness mode is not restored correctly. Pairing should name the matched device, poll by session, and leave screen mode and brightness as they were.

Today the fragment keeps two uuids. deviceUuid holds the value from the arguments, and matchedUuid starts as that same value and is replaced by the first matched one. The launch of ApSetNameActivity still passes deviceUuid, with a comment saying it keeps the passed value for that screen. So a successful match never reaches the naming screen. Passing matchedUuid fixes this. When nothing has been replaced it still equals the passed uuid, so that path behaves the same, and the comment about deviceUuid goes away. The polling call to queryDeviceMatch uses matchedUuid as its key. That key can change once a reply arrives, and it is not what identifies the pairing attempt. It should use sessionId. I still need to check that sessionId is set before the first poll runs. The early return on `matched` already stops the query once a match is in.

The restore step calls setScreenBrightness twice, the first time with savedBrightnessMode. That feeds a mode value in as a brightness level, and the mode itself is never put back. The first call should be setScreenMode. I'll still look at the ScreenUtils signature to confirm it takes the activity and the saved mode.

A test should check three things. The intent for ApSetNameActivity carries the matched uuid as device_uuid. The match query receives the session id. On exit, the screen mode and the brightness return to their saved values.